The episodes list fragment in the seasons feature is written against types and method names that cannot be read: a disposable container called a_2, single-letter calls such as a(...) and c() for subscribing, and ButterKnife.a for view binding. It also uses a Season model from a package the seasons screens are moving away from. Nobody can tell at a glance what this code subscribes to or releases. It should use the same readable RxJava, ButterKnife and Season API as the rest of the seasons screens, and its lifecycle behaviour should stay exactly as it is.

Right now the fragment holds an a_2 instance from f.a.w as its disposable container. In onCreateView it calls ButterKnife.a(this, view), then passes episodeUseCase.loadEpisodes(seriesId, seasonNumber).a(this::showEpisodes, error handler) into disposables.a(...). onDestroyView calls disposables.a() with no arguments. onWatchedChanged ends with .c(). newInstance reads season.getNumber() into the ARG_SEASON_NUM argument. The names don't say what they do. I have to read them by the way they are used: a container that gathers subscriptions and is emptied when the view goes away, a two-callback subscribe, and a fire-and-forget subscribe.

The neighbouring seasons classes, SeasonsViewContainer, SeasonsPresenter and EpisodeDetailsFragment, are moving to io.reactivex types: CompositeDisposable, PublishSubject and Subject, named operators, and ButterKnife.bind. The Season they import comes from com.dornetor.tvaddict.di.modules. For this fragment to compile against the same Season type, and for newInstance to keep passing the right value, getNumber() becomes seasonNumber(). That is the accessor the new type exposes. The container becomes CompositeDisposable, ButterKnife.a becomes bind, the two-argument call becomes subscribe(onNext, onError), and the bare .c() becomes subscribe().

The choice that matters most is what onDestroyView calls. The disposables field is created once per fragment instance, but a view can be destroyed and created again while the fragment lives on, for example in a ViewPager. The comment there already says each new view starts its own load. So the container has to stay usable. clear() disposes the current subscriptions and keeps accepting new ones. dispose() would make every later add get disposed at once, so a recreated view would never show its episodes. The no-argument a() call empties the container, and clear() matches that. In the other files, SeasonsViewContainer and EpisodeDetailsFragment move to addAll. Here there is a single subscription, so add is enough.

Behaviour around the loading indicator stays as it is. It is made visible before the load, only showEpisodes hides it, and an error goes to errorHandler.error(this, e) and leaves it showing. The call in onWatchedChanged still passes only seriesId and episodeId, never isChecked, and stays a bare subscription with no error consumer. I am only renaming it here. I also still need to check every other caller of newInstance. They must now pass the di.modules Season, and the other files in the seasons feature change along with this one, so the imports should all line up.

A test should pin down three things. First, newInstance stores the season's seasonNumber() and the series id in the arguments. Second, destroying the view and creating it again triggers a second loadEpisodes call that still delivers to showEpisodes. That guards against anyone switching clear() to dispose(). Third, a failing load reaches errorHandler and leaves loadingImage visible, while a successful one hides it.